The analytics tracker builds its deferred hits with short, cryptic type and method names such as `ig.e`, `go.f_2`, `go.b_2` and `.g(...)`. When a service's subscription info is still missing, the tracker waits for the subscription status and then sends the hit or screen hit. Nobody reading the code can tell what that wait does or how errors are handled. The wanted outcome is code that uses the readable reactive library names, so the wait-then-send logic can be checked and maintained. The runtime behaviour must stay exactly as it is.

Today, when `skipStatusWait` is false, the service is non-null and `service.subscriptionInfo` is null, both `sendHit` and `sendScreenHit` take the source from `SubscriptionStatus.observe(service)`. Each wraps it in `go.f_2`, subscribes through `.g(...)` with a `go.b_2` holding a lambda, and returns. The lambda calls the same method again with `skipStatusWait` set to true. The comments say the result is ignored and only signals when to retry, and that a hit is sent after one wait even if the status is still missing. That only holds if an error from the status source is swallowed rather than thrown.

I'm rewriting these with the real RxJava types, and I need to match what the opaque names do rather than guess. The source is an `io.reactivex.Maybe`. The wrapper that lets the stream finish quietly on any error is `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, so a failure becomes an empty completion and no error reaches the observer. The subscriber is a `MaybeCallbackObserver` with the success lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I construct these internals directly instead of calling `onErrorComplete().subscribe(...)`, which would also work, so the mapping to the current objects stays one-to-one and behaviour cannot drift.

The same rewrite is happening in other trackers and listeners for coroutines, `ContextCompat` and `DiffUtil`. Both blocks in this file must change identically. A test should check three things: a service with null subscription info sends exactly one hit once the status emits, an erroring status source neither crashes nor sends, and an empty completion sends nothing.